Opening the medicine search screen starts a timer that pops up the soft keyboard shortly afterwards, and that timer thread dies with an uncaught exception. The keyboard should appear without killing any thread, and a test should guard against this coming back.

The search screen's onStart schedules a timer that calls NormalUtil.showSoftInput about 998 ms later, so the call runs on the timer's thread. Until now that helper called view.requestFocus() before showing the keyboard. Touching a view off the UI thread probably throws, which kills the timer thread silently. I am taking focus handling out of showSoftInput, since only the UI thread may request focus. Callers that need focus request it themselves on the UI thread. I still need to check whether the search screen's caller needs that.

The test has to catch an exception that happens on another thread, so a plain assertion cannot see it. I install a default uncaught-exception handler that collects throwables into a synchronized list, because it is written from the timer thread. Then I call search("") and sleep 2000 ms so the timer has fired. I restore the previous handler in a finally block so other tests are not affected. Asserting that the list equals "[]" makes any failure print the actual exception.